ComposableContentLambda has several constructors, one per variant, and each one sets only the fields its own variant uses. The fields belonging to other variants are never written, so an instance carries leftovers that mean nothing for its variant. Every constructor should leave the object in a fully defined state, so the class is easier to reason about and later edits are safer.

The class multiplexes its behaviour through a `variant` field, and the comments state plainly that the general fields are reused with different types depending on the variant. The first constructor fills in `backgroundColor`, the content slots, `activeColor`, `inactiveColor`, `shape`, `scrollState`, `selectedState` and `coroutineScope`. It never touches `variant`, `value`, `editableText`, `isShareLoading`, `decorationState`, `block`, `shareSheetHandler`, `sheetState`, `factory`, `composable`, `actionRunner` or `changed`. The variant 0 and variant 1 constructors do the reverse: they set their editor-related fields but skip the colours, shape, scroll and selection state, and coroutine scope. If these fields are non-final, they simply keep their Java defaults. That works today, but only implicitly. If the fields are final, they have to be assigned in every constructor anyway.

I'll have each constructor assign every field it does not use, giving it zero, `0L`, `false` or `null` to match its type. The first constructor also sets `variant` to 0 explicitly. I'm keeping this inside the constructors instead of reorganising the class into per-variant types, because `invoke` casts the fields back according to a shared layout and I don't want to change that dispatch here. I should still check whether any other constructor or variant exists that needs the same treatment. A test should build each variant and confirm that `invoke` behaves exactly as before.